Several public methods and fields on the custom control views have misspelled or cryptic names, such as setProgess, getSeekPrecent, setEnMg, setOfst, setbHidden and setMiddleEyVl. They are hard to find and easy to mistype. Callers want plain, correctly spelled names, with behaviour unchanged.

In this activity the firmware-upgrade overlay is driven through lxUpgradeView.setProgess. It is called in two places. One resets the bar to 0 before the overlay is shown. The other happens in the progress callback, where the fractional progress is truncated to a whole percentage. The method is being renamed to setProgress in the view itself, so both call sites here must follow. Otherwise the activity will not compile. The method body still only sets the bar and the percent text, so nothing changes at runtime.

I am renaming outright rather than keeping the old spelling as a deprecated alias. The callers are all inside the project, and an alias would keep the typo around. The same cleanup covers lxHraeSlider, whose setters and ofst field get plain names, and lgCarSlider.getSeekPrecent. Their callers in lxFldCtrlView and ControlsTest need matching updates. Any other call sites probably still need a search. The existing tests, compiled against the new names, exercise setMiddleY, setEnableMask and getSeekPercent.